The outbound loading and picking lists always print "PCS" as the unit after each order's actual/plan quantity. This happens even when the schedule line is kept in another unit, such as SET. Operators then read the wrong unit. Both lists should show the unit stored on each schedule line.

When OutboundLoading_Activity builds each list row from the outbound_schedule response, it passes the literal "PCS" as the unit argument. It does this next to the summed total and actual quantities. OutboundPicking_Activity does the same. The rows already have a unit_qty field, so the fix is to read unit_qty from the same JSON object, trimmed like the other fields. I could special-case known units or keep a fallback to "PCS". But the response already carries the value, so I take it directly. If any row lacked unit_qty, getString would throw. That is probably fine because the schedule data includes the field, but it is worth checking.

In the loading test I change O-2005's unit_qty to SET in the fake API before opening the screen. I then expect "O-2005 1 / 1 SET", and the other orders stay PCS. The picking test gets the same check on DO-2002, including after the cheese filter. This pins down that the unit comes from each line and is not a constant.